The pregnancy start date label in the pregnancy details view goes wrong when the view refreshes. Each refresh adds the date onto whatever text is already there, so the dates pile up. The label should always read the start-date caption followed by the current start date, once.

Right now `pregnancyStartText.append(" "+diffText)` adds the formatted start date to whatever the TextView already holds. The comment says the intent is to keep the layout's label in front of the date. That holds only the first time. Once this code runs again on the same view instance, the old date is still in the text, and a new one gets tacked on. A changed start date would then show both the stale date and the new one. The fix that fits how `dueDateText` is already handled is to rebuild the full string every time: the `R.string.PregnancyStartText` resource, a space, then the date. That makes the result independent of prior state.

I'm dropping the comment because it explains the append. I should check that the layout's initial text for this view matches `PregnancyStartText`, so the first render looks the same as before. A test should run this update twice, or with two different start dates, and check that the text equals the label plus exactly one formatted date.